On the main screen, the home banners arrive from the network after the screen has already resumed. When that happens, autoplay does not advance them. The banner pager stays on its first page until something else restarts autoplay. Banners that load late should still rotate on their own. A test should show this.

Today the main screen test only checks that the home_view_pager adapter has more than zero banners once the hot, campaign and goods lists have filled. That proves the banners arrived, but not that they move. The likely cause is that the autoplay timer starts when the screen resumes. At that point the adapter is empty, so there is nothing to cycle, and nothing restarts the timer when the data lands. The fix probably belongs in the banner or main screen code, so that filling the adapter starts, or keeps going, the rotation when the screen is already resumed. I still need to check exactly where autoplay is started and stopped.

For the test, I keep the ViewPager in a local variable and keep the count check. I then wait with waitForClock, not waitFor, until getCurrentItem() is greater than zero. Autoplay is driven by scheduled callbacks, so the test has to advance the clock for the pager to move.